The gun tests keep a reference to the client's gun stack from the moment it is put in the player's hand, and then assert on that object after ticks run. When the server changes the held gun (ammo, heat, reload state), the client receives those changes as new stack copies in the hand, so the saved reference goes stale and the client-side checks test an object the player no longer holds. The client assertions should always read what the client player is actually holding, so the tests stay correct however the server syncs the stack.

Today the `hold` helper resets `cooldownRemaining`, builds one new `ItemStack` for each side, puts them in the selected slot of the server and client players, ticks once and returns both as an array. Tests then use index 0 for the server and index 1 for the client. The client assertions, such as the ammo count after a held trigger or after emptying the magazine, go through `stacks[1]`, the object created before the tick.

That assumption breaks as soon as the server's changes to the held gun reach the client. They arrive as new copies that replace what sits in the client's hand rather than changing the original object. After that, `stacks[1]` is an orphan: its ammo can disagree with what the player holds, and a test can pass or fail for the wrong reason. The tick inside `hold` may itself be enough to swap the stack, so even the first client assertion may look at an out-of-date object. I still need to check exactly which server paths trigger the replacement, but the tests should not depend on the answer.

The cleanest fix is to stop keeping a client reference at all. I'll add a small `client()` helper that returns `Launcher.clientPlayer().func_184614_ca()`, the stack in the main hand, and call it at each assertion. `hold` then returns only the server stack. That stack stays a stable object, because the server player's slot holds the object we put there and the server code changes it in place. I considered having `hold` return the array and just re-reading index 1. I also considered a holder object that refreshes itself. Both keep the misleading idea that a client stack reference stays valid, and the array in particular invites the same mistake again. A single return value also makes the server-only tests read more simply.

Every use of the array has to change. The automatic-fire test checks client ammo at 29 and then 28 through `client()`, and server ammo and heat through the returned stack. The empty-gun test sets ammo to 0 on the client through `client()` inside `onClient`, so the write lands on the stack the firing code will read. The semi-auto test no longer needs the return value. The heat, reload and no-reload tests simply drop the `[0]` index.

One edge case is timing. `client()` must be called after each tick so that it sees any replacement. Calling it inline in each assertion guarantees this. Writing from the test thread outside `onClient` could race the client, so the setup write stays inside `onClient`. The server stack is safe to keep only while nothing on the server replaces the slot contents. If reload or firing ever swapped the server stack, those tests would need the same treatment, so I'll keep an eye on that.

With this in place, the tests should show that the client player's held gun reports the expected ammo after each ready tick, and that the wait for the fire delay holds. They should also show that an empty client gun neither fires nor changes the server's count of 30, nor moves the pitch. Server-side ammo and heat are still checked on the server stack directly.